When scanning a German ID card stalls on the back side, the trouble-scanning dialog's "Try again" throws away the captured front page and restarts from the front. Users then have to rescan a page that already worked. "Try again" should keep the front page and go on scanning the back.

Today "Try again" on the trouble dialog calls the model's reset(). That clears pageResults and sends a TwoSideState back to the front side. The test encodes this: after ten idle seconds on the back, the pending action is TROUBLESHOOTING_BACK, and tapping "Try again" leaves zero pages with the current side no longer BackSideState. The fix is to call resetScanState() instead, which probably restarts only the scan step and keeps the pages and side. The dialog confirm in DocumentScannerScreen and the passport's onTroubleScanningDialogOk both need this change.

The test should pin down the new behaviour. After "Try again", the current side is still BackSideState, the step is CompletedStep, pendingAction is NONE, and pageResults still holds the one front page. It is worth checking that resetScanState clears the pending action, since closing the dialog after "Try again" relies on that. The step being CompletedStep rather than some scanning step is unclear to me, so I will check what the state machine means by it.